In the main activity, both `httpPostVerssion` and `getAdConfig` read the stored "version_date" preference into a local variable named `str`. That name says nothing about what the value is, so the daily gating checks take longer to read than they should. The local should get a descriptive name in both methods. This fits the wider cleanup of vague locals like `r`, `i`, `l` and `temp` in the presenters and the location fragment. Behaviour must stay exactly as it is.

Both methods read `sp.getString("version_date", "")` into `str` and compare it with `DateUtils.getCurrentDate()`. The version check runs when the dates differ or `forceUpdate` is false. The ad config fetch runs when the dates differ or `update_ad_config` is true. I'm renaming the local to `versionDate` in both places because it names the preference key it comes from. That matters in `getAdConfig`, where a reader could otherwise assume an ad-specific date. The comment there already says it reuses the version key.

This is a pure local rename. Each variable is scoped to its own try block, so nothing outside is affected. In `httpPostVerssion` the variable also feeds a log call. I'll change only the variable it concatenates and keep the "str" label text in the log message as it is, so log output doesn't change. The `equals` comparisons, the default "", and the boolean conditions all stay the same, including the possibly awkward `!forceUpdate` logic. No test is really needed beyond compiling. If I wanted one, it would check that both methods still trigger or skip on the same date and flag combinations as before. The other files get matching renames in the same spirit, and they are independent of this one.